Several classes use placeholder names that obscure intent. Examples are a numbered `uiOptions1` in the immersive-mode helper, `initView(View inflate)` parameters, and `info0`/`info1`/`info4` sensor tiles. There is also a bare API level `19`. The code should read clearly without changing any behaviour.

In `fullScreenImmersive`, the check uses the literal `19`, and the flags combine into a local called `uiOptions1`. There is no second options variable, so the suffix means nothing. The comment already says immersive sticky exists only from API 19. Comparing against `Build.VERSION_CODES.KITKAT` expresses the same threshold by name and keeps the `>=` exactly as it is. I rename the local to `uiOptions`. The flag set and the `setSystemUiVisibility` call stay untouched, so behaviour on every API level is unchanged.

This is part of a wider naming cleanup. The `initView` parameter becomes `view` in the fragments. In `InsectFragment.resetSensor`, the tiles get names by what they hold: temperature, humidity, heater, light. The order and the scaling by ten stay as they are. Other `initView` overrides and the base declaration probably need the same rename for consistency, which is worth a check. No test is needed beyond confirming that the build compiles and the screens behave as before.